The PIN-editing screen extends an unclear class, android.support.v7.app.b_2, and sets up its toolbar through opaque calls a(toolbar) and i().d(true). Nobody can tell what it does, and it doesn't fit the standard support library API. It should use the ordinary AppCompat activity API so the screen is readable and behaves as intended, with the toolbar as action bar and an up button.

Right now EditPinActivity extends android.support.v7.app.b_2, and in onCreate it passes the tool_bar Toolbar to a(...) and then calls i().d(true). From the pattern I read these as installing the toolbar as the support action bar and enabling the home-as-up arrow, but the names hide that. The sibling activities for the forgot-PIN, register and edit-secrets screens and the video player use the same idiom, so this should be fixed the same way everywhere rather than wrapped in a local helper. That keeps the project consistent.

The fix is to extend android.support.v7.app.AppCompatActivity and call setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The layout, field setup and the rest of onCreate stay as they are. getSupportActionBar() is non-null once the toolbar is set, so no extra null check is needed. A test should check that the screen opens with the toolbar as its action bar and shows the up button.